On the failed-videos list, deleting a video can remove the wrong row. This happens if the list reloads or shifts, or if a second delete is chosen, before the server answers. The row removed is the one that used to sit at the stored position, which may no longer be the video that was actually deleted. Separately, refreshing the list can crash when the empty-state view is gone. Each successful delete should remove exactly the video the user chose, and a refresh should not crash.

Right now, choosing "删除视频" stores `helper.getAdapterPosition()` in the public field `mIndex` and then sends `doDeleteVideo(item.id)`. When `DeleteVideo` is called back, it runs `mAdapter.remove(mIndex)` without checking anything. That position goes stale in several ways. A page-0 reload calls `setNewData` and replaces the whole list. Two deletes chosen one after the other overwrite each other in the single field. A previous removal shifts every row that comes after it. In each case the wrong row disappears, or the index falls outside the list.

Instead of a position, I'll remember the item. `mPendingDel` is a private list of the chosen `VideoLists.data.list` items, in the order they were picked. On each reply I take the first entry and look it up with `mAdapter.getData().indexOf(...)`, and I remove that row only if it is still present. This assumes replies arrive in the same order the requests were sent, which is probably true for this presenter but is worth confirming. The lookup also depends on `indexOf` equality. If the element type doesn't override `equals`, this is identity. A reload that replaces the data therefore drops the match, and nothing is removed, which is better than removing a wrong row. The callback doesn't return an id, so I can't match the reply to a video more directly than this. An empty queue is simply ignored.

In the list callback, `wzd` may be null if the view is torn down when a reply comes in, so I guard both `setVisibility` calls. A test should queue two deletes, shuffle or reload the data, and then check that each reply removes only its own item, or nothing at all.